The swipe-to-dismiss code talks to the animation library through opaque, single-letter class and method names like com.b.a.c_2 and a(...). Nobody can tell which callback is meant, and it breaks against the real library. It should use the library's real, readable API, with the same dismiss behaviour.

Today DismissAnimatorListener extends com.b.a.c_2 and overrides a(com.b.a.a_2). It calls super, then owner.scheduleDismiss(view, position). From how it's used, this is almost certainly the end-of-animation callback of a listener adapter. Because the names are unclear, a reader can't confirm that the override actually fires at the end of the slide-out and not on start or repeat. A wrong guess would break the pendingAnimations bookkeeping.

I'm moving it to nineoldandroids: the class extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator). Every collaborator has to move at the same time or the types won't line up. That means DismissBatchListener, HeightUpdateListener (ValueAnimator.AnimatorUpdateListener), and SwipeDismissListener's ViewPropertyAnimator/ViewHelper calls. A test should swipe a row past the threshold. It should then check that scheduleDismiss runs exactly once, with the captured view and position, only after the slide-out ends.